RaceScreen is harder to read than it should be. Colours are written as bare decimal numbers such as 16777215 and 16776960 instead of the named colours the rest of the game uses. Calls to the host object are cluttered with casts to GameScreen. The strip count is computed as the larger of 32 and 32, and a null argument is cast for no clear reason. I want the class tidied so that its intent is obvious and it matches the neighbouring screens. Behaviour must stay exactly the same: same colours on screen, same random sequence, same strip layout.

RaceScreen repeats the literal 16777215 wherever it draws white text or clears the diamond board. That covers the centred label, the blinking prompt, the step counter, the bottom-panel name, and the fillRect for trackIndex == -1. It also puts 16776960 into gaugeColors[1] and gaugeColors[3]. These are white and yellow. GameScreen has named static colours, colorWhite and colorYellow, and the card screen uses colorWhite for its hint text too. I need to confirm that those constants really hold 16777215 and 16776960 before I substitute them. If either differs, the gauges or text change colour, and this is meant to be a readability change only.

The 5570304 entries in gaugeColors and the setBackground(1106160, 16576, true) call stay as literals for now. They are not plain white or yellow, and I don't want to invent names for them in this pass.

Several calls go through host as ((GameScreen) host): nextRandomBelow in loadTrackParams and setSoftKeyIds in the state transition. Other calls such as host.getMode(), host.getStep() and host.setBackground already go through host with no cast. So the declared type of host probably already exposes these methods, or host is typed as GameScreen. I still need to check that the declaration allows nextRandomBelow and setSoftKeyIds without the cast, or the file won't compile. The card screen has the same pattern with gameContext, so the same check applies there.

Next is int stripCount = Math.max(32, 32). It is just 32, and the comment above it already says 32 matches the hard-coded loop bounds in loadTrackParams, updateStrips and paintStrips. Writing 32 directly keeps the comment true and removes a call that suggests a choice where there is none. I'm not introducing a shared constant for the loop bounds here. That would mean touching three methods and is a separate change.

The call onCarReached((CardSprite) null) fires repeatedly once timeRemaining reaches -1500 or lower. A cast on a null argument only matters when it selects between overloads. Before I drop it, I need to confirm there is just one single-argument onCarReached taking a reference type. Otherwise a bare null becomes ambiguous or picks a different method. The comment says onCarReached(null) picks the result from distance, which is the behaviour that must be kept.

Nothing here should change runtime behaviour, so a test should pin down sameness:
- After construction, gaugeColors holds 5570304, yellow, 5570304, yellow.
- The strip arrays are each 32 long.
- With a seeded random source, loadTrackParams produces the same stripSpeedX and stripSpeedY values as before, because nextRandomBelow is still called in the same order with the same ranges.
- The state transition still sets soft keys to (2, 5) when resuming, (0, -1) for state 0, and (0, 1) otherwise.
- A timeout at -1500 still reaches the distance-based result.

If the project can capture rendered frames, one frame of the label screen and one of the diamond board would catch a wrong colour value.